Opening the search box in the new game menu does not bring up the on-screen keyboard, so users have to tap the field before they can type. Separately, if a game finishes being created after the user has left the menu, the app can crash. The keyboard should appear as soon as search opens, and a late game creation should not crash.

When search opens, the code calls showSoftInputFromInputMethod with searchField's window token. That method is meant for an input method service acting on its own window, not for an app asking the keyboard to show for one of its views, so the keyboard probably never appears. The usual pattern is to give searchField focus with requestFocus and then call showSoftInput with the view itself. The view needs focus first, or the input manager may ignore the request. I leave searchShowing = true as it is so back still closes the search box.

onGameCreated has a doc comment saying it can run after the fragment is detached. It builds an intent that probably needs getActivity() later, which returns null once the fragment is detached. Returning early when getActivity() is null drops the navigation, which is fine because nothing is left to show it. A test should call onGameCreated on a detached fragment and check it does not crash, and also check that opening search focuses the field.